The layout helpers that measure label text and place components at preferred bounds live in the focus-policy class `SmartFocusPolicy`. They have nothing to do with focus traversal, so the format panels and dialogs that use them read as if they depend on focus handling. These helpers should be reachable from a general component-utility home instead. Panel and dialog layout must stay exactly as it is now.

Right now FormatPanel imports `app.ui.SmartFocusPolicy` and calls three static helpers on it. `setPreferredBounds` places the content panel at 0,0,0,0. `measureAndTruncate` gets the width of the "预览:" label, and 10 is added to that width. `addPreferred` places the 200×40 preview ChartPanel. None of these are about focus. They are layout and measurement utilities that ended up on the focus-policy class, which makes that class look like a dependency of every panel that lays out labels. I will move these statics to a component-utility class, `app.ui.ComponentUtil2`, and keep the same signatures and behaviour. Callers then only need their import and qualifier changed. Forwarding wrappers left on SmartFocusPolicy would keep the confusing dependency alive, so I will not add them.

The same swap has to happen in every caller: MultiColumnMergeDialog, IconSetPanel, DataBarPanel and probably more. I still need a project-wide search for `SmartFocusPolicy.` to catch the rest. After that I need to check whether SmartFocusPolicy still has real focus code of its own, or whether it becomes empty. Arguments and arithmetic stay the same, for example the +10 on label widths and the 210 x-advance past the preview, so positions should not shift. A test should pin down that the preferred bounds and the measured label widths are the same as before. In this panel that covers the preview at (x, 66) with size 200×40 and a preferred height of 111.